The back control on the theme settings screen is a bare arrow icon with no label. Users should see the word "Back" next to the arrow, and the arrow should keep its tint and click behaviour, so it is clearer what the control does.

Today ThemeScreenViews builds backButton as a PaymentField wrapping an ImageView. PaymentField.setValue puts a Drawable into an ImageView and anything else into a TextView, and setColor casts straight to ImageView for setColorFilter. To show text, I wrap a Button that gets its text from a string resource. That resource's name, textsback_text, is unclear, so I should confirm it reads "Back". A Button is a TextView, so the arrow drawable that the screen probably still pushes through setValue would hit the ImageView cast and fail.

So PaymentField changes as well. When the view is a TextView, a Drawable becomes the start compound drawable, and setColor tints the compound drawables through a ColorStateList instead of a color filter. I check TextView first so that plain ImageViews keep their old path. Tests should pin down that the back button shows both the text and the arrow, that the tint reaches the arrow, and that the click handler still fires. Other widgets on the screen must behave as before.